UDSBottomSheet currently extends an unclear class named b_2 rather than Material's BottomSheetDialogFragment. That makes it hard to read and fragile to build. It should be a normal bottom-sheet dialog fragment, and inserting its custom view should not crash when the sheet container is missing.

Right now UDSBottomSheet inherits from b_2, imported from the Material bottomsheet package. That name says nothing about what the base class is. The class clearly behaves like a bottom-sheet dialog fragment: it overrides onCreateView, onViewCreated and onStart. So I'm pointing the import and the superclass at BottomSheetDialogFragment directly. I'm not wrapping or aliasing the old name, because that would keep the confusion. The super calls should line up with that base's fragment lifecycle, but I still need to check that anything relying on b_2-specific behaviour still compiles.

In onViewCreated, findViewById for R.id.uds_sheet_bottom_container is dereferenced directly. It is probably treated as nullable, so I'm adding a safe call. That matches the ?. and !! adjustments going into UDSCardView. The catch is that a missing container now silently skips adding customView instead of throwing. The existing comment also warns that customView must be detached from any earlier parent before it is re-added. A test should show the sheet inflating with the custom view inside the container.